Two autolayout problems need fixing. When the menu-item handler hits an exception before its dialog exists, the error handling itself throws a NullPointerException and hides the real failure. Separately, a programmatic autolayout request can pick up a saved original layout left over from an earlier run on another map. Both should behave cleanly.

The catch block in the menu-item handler logs the exception, prints the stack trace and then calls _ADialog.setVisible(false) without checking the field. If the exception is thrown before the dialog is created, that call throws a NullPointerException inside the catch. The original trace still prints, but clearGlobalVars() never runs afterward, so references to the map stay held. I'll guard the call with a null check. Only a missing dialog is skipped, and cleanup always runs.

In the programmatic path, the handler sets _GCMap from the event and then calls graphsFromCmap() and doAutolayout(), but it never resets _origLayout. A stale value from an earlier run could then be reused, probably for restore or undo. Clearing it to null before building the graphs makes each request start fresh. Whether clearGlobalVars() already resets it still needs a look.

Tests should cover two cases: an exception raised while the dialog is null must not throw a second time and must still clear the globals, and a second programmatic run must not see the first run's _origLayout.